Several trading query screens in the zrt packages write out full package names inline in their nested helper classes. This happens where the row callback extends the shared trade-rows callback, where its constructor takes an Android activity, and in the row click listeners, which use the adapter-view click interface. These long names are hard to read and set these files apart from the rest of the codebase. The wanted outcome is that these classes refer to the types by their short names through normal imports, and that behaviour stays exactly the same.

Today the rates query activity declares QxflcxResultListener as extending com.fennovik.android.phone.jy.TradeRowsCallback, with a constructor that takes android.app.Activity. Its CancelRowListener implements android.widget.AdapterView.OnItemClickListener and writes the full type out again in onItemClick. The file already imports Context, Color, View, ViewGroup and AbsListView, so these inline names are the exception, and they make the nested classes noisy. The sibling activities for holdings, special-margin positions and agreed contracts have the same pattern. The three jr screens also spell out android.content.DialogInterface in their exit-prompt listeners.

The fix is to add imports for Activity, AdapterView and TradeRowsCallback, plus DialogInterface where it is used, and then shorten the references. I prefer this over a wildcard import or moving the nested classes out to their own files. Wildcards would hide where the names come from. Extracting the classes would change their structure for no gain. I need to check that no short name clashes with anything already imported or declared in each file. For example, nothing local should be called Activity or AdapterView. The owner type JYQueryActivity ends in Activity but is a different simple name, so it does not clash. The unused byte parameter on CancelRowListener's constructor is odd, but it stays as it is, because this is only about naming.

No behaviour changes. The onItemClick body still resets the previously highlighted view to white, and the callback still passes activity and owner to super. The files in the same packages that are not yet updated need the same treatment, so I will go through them all. No new test is needed beyond making sure the project compiles and these screens still list rows and highlight a tapped row as before.